The store screens spell out the same magic strings by hand in many places: bundle keys such as "COMIC_OBJECT", fragment tags, analytics event names, cache file names like "getFreeComics.cser", and the auth token type. The home store screen alone repeats several of them, and the upgrade screen must clean exactly the cache files the home screen writes. One typo quietly breaks an argument hand-off, a cache clean-up or an analytics report. These values should be defined once and shared, while staying identical in value so existing caches, back-stack tags and analytics history keep working.

Today the home store fragment builds everything from inline literals. The comic click listener puts the comic into a bundle under "COMIC_OBJECT" and commits either a ComicSeriesDetailFragment tagged "tag_comicdetailfragment" or a ComicIssueFragment tagged "tag_comicissuefragment", choosing by whether the issue number is 0. The "see all" buttons send analytics names such as "SeeAllNewComicsClick", and three of them open a FakeGenreDetailFragment under "tag_freefake_genredetail_fragment". Each of the five loaders declares a local String holding its cache file name and passes it to CacheJsonDao.

The real problem is that these strings form contracts between files, but nothing ties the two sides together. ComicIssueFragment reads its argument with getSerializable under the same key the home screen writes, and UpgradeAppFragment's cleanFragmentsCache lists the same cache names the publishers list writes and all that the home screen writes except "getStaticComics.cser". If either side drifts, the bundle comes back null or a stale cache survives an upgrade, and the compiler cannot catch it. I want one shared holder, ConstantsStore, with nested groups for intent keys, analytics actions, web service caches and the account token type. Each fragment should also expose its own TAG, so the fragment being committed owns its tag name.

I prefer this to a lighter fix, such as a private static final in each file. A private constant would only tidy the home fragment and would leave the writer/reader pairs still duplicated across files. Putting the tag on the fragment class, not in ConstantsStore, keeps the tag next to the class it names. Cache names, intent keys and analytics names are shared by several screens, so they belong in the common holder.

The values must not change, and that is the main edge case. Cache files on users' devices are found by name, so GET_HIGHLIGHTS_COMICS_CACHE must still be "getHightLightComics.cser", misspelling included. The same goes for the free, static, all-series and new-comics names. Otherwise the first launch after the update misses the cache and leaves orphaned files. Analytics action names must keep their exact text, or reports split in two. The fragment TAG values probably ought to equal the old tag strings too, in case something elsewhere calls findFragmentByTag with the literal. That needs a look. The home screen's "SeeAllStaticClick" event, the genre codes "NEW", "FREE" and "STATICS", and the RPC method names stay as literals for now. They are either not shared across files or have no constant yet.

The readers have to change together with the writers. ComicIssueFragment switches to ConstantsStore.intentKeys.COMIC_OBJECT. UpgradeAppFragment cleans through the cache constants and uses ConstantsStore.account.AUTHTOKEN_TYPE, and PublishersListFragment uses the publisher key and the publishers cache constant. I still need to check that ComicSeriesDetailFragment, FakeGenreDetailFragment, AllSeriesFragment and PublisherDetailFragment declare TAG and read their arguments through the same keys. Any other screen that writes a cache, such as genres, favourites or search, should use the constants that the upgrade clean-up now refers to.

A test should pin each constant to its previous literal value, so that a later rename cannot silently invalidate caches or analytics. It should also check that a bundle built the way the home screen builds it can be read back by ComicIssueFragment's argument handling. Finally, it should check that every cache name the home screen passes to CacheJsonDao, apart from the static comics one, is among the names cleanFragmentsCache removes.